In the multi-column list adapter, recycled cells pile up stale views. When the wrapped adapter returns a different view than the one a cell already holds, the new view is added next to the old one. Rows then show leftover or duplicated content while scrolling. Each cell should hold only the current item's view.

In `MultiColumnListAdapterEx`, each cell `v` passes its child at index 0 to the wrapped adapter's `getView` as the convert view. When the returned `child` differs from `v.getChildAt(0)`, the code calls `addView(child, param)` and never detaches the old child. Two things break. The cell collects children and shows stale content. And the next pass hands the wrong view back as the convert view, because index 0 is still the first child ever added. The comment even says each cell "expects" one child, but nothing enforces that.

The fix is to clear the cell before adding whenever the child differs. I'll use `removeAllViews()` instead of `removeViewAt(0)`, so a cell that has already collected extras gets cleaned up too. The same pattern appears in two places (around the `getView` calls in both code paths), so both need the fix. When the adapter reuses the convert view, nothing changes. A test should scroll through rows with mixed view types and check that each cell's child count stays at one.